In the more-apps screen, some local names are cryptic or oddly cased: `urlt`, `jSonobject`, `jSonArray`, and `pack` for the package id. Reading the response-parsing and click-handling code means pausing over each one. They should be renamed to say what they hold, so the list URL, the parsed response, the array of app entries and the Play Store package id are obvious at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `loadMoreApps`, the code builds a URL from the `more_apps_url` preference plus "list.php" and fires a GET `StringRequest`. In `onResponse` it parses the body into a `JSONObject`, pulls the "WildPhotoEditor" array with `optJSONArray`, prints it, and loops over the entries. The locals `urlt`, `jSonobject` and `jSonArray` carry no meaning and use inconsistent casing. In `onItemClick`, `pack` holds the package name that goes into the Play Store details link. None of this is broken. The names are just poor, and the nearby comments about a missing key or a missing "package" field are harder to follow because of them.

I'll rename these to `url`, `responseJson`, `appsArray` and `packageName`. The first three say what the value is. `packageName` matches the getter it comes from. I'm keeping the loop's `jsonObject` per-entry name and the "jsonArray -->" print text as they are. Changing log text isn't needed for readability and could surprise anyone grepping logs. The JSON key "WildPhotoEditor" has to stay verbatim, because it must match the server response. The existing behaviour also stays untouched: a missing key still yields null and throws inside the try, leaving the grid empty, and a missing package still produces an empty id. This is a naming pass, not a behaviour fix.

`packageName` inside an `AppCompatActivity` method shadows nothing problematic. It is a local, and `getPackageName()` is a method, so there is no clash. The other locals are scoped inside the listener or method, so there are no collisions there either. There is nothing new to test. A compile plus the existing flow is enough: the list loads and populates, and tapping an item opens the right store page. Those should behave identically after the rename.